Pressing the rune altar's apply button while an earlier result still sits in the output slot overwrites that result, so the player silently loses an enchanted item. The altar should do nothing until the previous result has been taken out. The inputs must stay untouched and the waiting result must stay where it is.

Today Altarapplying1Procedure returns early only when the entity is null. After that it goes straight to the recipe check: the exact book in slot 0, the enchantment lookup on slot 1 returning 0, and slot 1 in the forge:boots tag. It never looks at slot 2, so a second valid combine writes over whatever result is already there. I plan to add an early return when slot 2 is not empty. I will read that slot the same way the procedure reads the others: a ServerPlayer whose menu is a slot-map Supplier, with anything else counting as empty.

Merging into the existing result is not an option, because these results are single enchanted items. Pushing the old result into the player's inventory would be a larger behaviour change. The sacrifice altar has the same overwrite problem and gets the same guard, so the two altars behave alike. The test combines once, keeps the result, refills slot 1 with fresh iron boots, and presses again. It uses assertSame to check the exact result object is still in slot 2. It also checks that slot 0 still holds "1 runic:lavawalkerbook damage 1" and slot 1 still holds plain "1 minecraft:iron_boots", proving nothing was consumed or enchanted.